The MUnit runner server stops serving as soon as one client connection goes wrong. If a client disconnects early or sends something that is not a run message, the resulting I/O error ends the accept loop, and later clients can no longer connect. One bad connection should only affect itself. The server should keep accepting connections, close each socket when it is done, and log the underlying exception when startup fails.

Right now the do/while loop in run() accepts a socket, builds a RunMessageHandler and calls handle() with no protection. Any IOException from handling escapes to the outer catch, which logs "Failed to start MUnit server in port" and drops the exception. The finally then runs, and the server is finished. So a client that hangs up mid-message brings down the whole server, and the log blames startup. The accepted socket is also never closed explicitly. I plan to wrap the handler construction and handle() in their own try, catch IOException there and log it as a handling failure, and close the connection in a finally so every socket is released. The outer catches stay in place for failures in accept itself and for timeouts. ClassNotFoundException still goes to the outer catch and still ends the loop. That is unchanged.

keepRunning is read by the accept thread and is probably set from another thread, likely in a Lifecycle stop method. It should become volatile so the loop sees the change. I will also pass ioException to the startup error log. A test should send a garbage or truncated payload, then confirm that a second, valid client still gets handled.